The photo, word-drawing and big-text screens spell two of their shared names wrong. The crop output sizes are called mOuputX and mOuputY, and the image-rendering method is called saveBipmap. The same typos appear in the comments that explain how these work. Anyone searching for "output" or "bitmap" misses them, and the comments cite the wrong spelling. Please correct the spelling to mOutputX, mOutputY and saveBitmap wherever these names and their comments appear on these screens. Behaviour must not change: the same sizes, the same save and share flow, the same wallpaper result.

Today WordPhotoActivity declares two public static ints, mOuputX and mOuputY, both starting at 400. initUI overwrites them with the screen width minus 50. onCreate then hands them to the Avatar constructor, so the crop is a square 50 px narrower than the screen. The class also has a package-private saveBipmap(boolean isSave) that renders the picture. The four share-dialog buttons call it: WeChat friend, WeChat timeline, save photo, and wallpaper. BigActivity repeats the same pattern with the same misspellings, WordDrawActivity repeats the saveBipmap misspelling, and their comments repeat them too.

Nothing is broken at runtime. The names are simply misspelled, which makes them hard to search for and makes the comments read oddly. The fix is a pure rename to mOutputX, mOutputY and saveBitmap. The comments that mention these names get the same correction, including the note in initUI that "saveBipmap uses the same size in photo mode". I won't touch any logic: the 400 defaults stay, the w_screen - 50 assignment stays, and so does the requirement that initUI runs before the Avatar is built.

I could add correctly spelled aliases and deprecate the old names. I could also pull the shared fields and method up into BaseActivity. But the aliases would leave two names for the same state, and these statics are written in initUI. Moving the method up is a refactor beyond what's asked, and the saveBitmap bodies probably differ between activities. A plain rename in each activity keeps each one self-contained and makes the change easy to review.

The main risk is that the fields are public static, so some other class might read WordPhotoActivity.mOuputX or BigActivity.mOuputX directly. I still need to search the whole project, including any XML or reflection-based use, for the old spellings. The rename has to go through all three activities together so no caller is left on the old name. saveBitmap is package-private and is called through an implicit this from anonymous listeners. A missed call site would fail at compile time rather than silently. A leftover static reference in another class would also fail to compile, unless it sits in code that isn't compiled with the app. Each of the three activities declares its own saveBitmap with no @Override. So probably none of them overrides anything in BaseActivity, but I should confirm that BaseActivity doesn't declare a method with the old name.

For verification, the build must compile cleanly, and a project-wide search should find no remaining "Ouput" or "Bipmap". A test, or a manual check if instrumented tests aren't practical, should confirm that after onCreate the output fields equal the screen width minus 50, not 400. It should also confirm that each share button still produces a non-null bitmap and sets path before WeixinUtil.sendPhoto reads it.